Several mutual fund screens lose what the user picked or misbehave on reload. In New Funds, the order chosen in the filter probably doesn't reach the server alongside the house. Pulling down on the AUM scheme list should reload it and stop the spinner once the schemes return. After rotating the AUM report, or coming back from a scheme page in the Screener, the MF report or DSP, the list should ask only for the month, house or filter the user picked, and keep the plans it showed. Scheme pages should show the right one-year return. These regressions need flow tests.

The flow tests cover a lot of each mutual fund screen, but they mostly stop at the first screen a scheme opens. Nothing checks what happens after the user goes back, rotates, or pulls to refresh. So if a list re-asks the server with default parameters, or never stops spinning, no test notices. The New Funds test applies only a house through newFundFilter and checks rows, so it can't tell whether the chosen order reaches the request. I want each case covered at the level of the request parameters the screen sends, not only the rows it renders.

The main tool is servers.requests for a given page. I read it before the action and index into it afterwards, so it probably collects only the requests made from that point on. For New Funds I pick "NFO" under order_by and "HDFC Mutual Fund" together, then check that the first NewFunds.aspx request carries "1" under tag 16 and the house under tag 13. For the Screener, the MF report and AUM, the check is stronger. After going back, or after screen.recreate(), I call settle() and assert that the whole list of requests is exactly one entry. For the Screener that is "6716" under tag 14. For the MF report it is "6716" and "Direct" under tags 14 and 17. For AUM it is "Feb-2024" under tag 14. An exact list catches two failures at once: a second fetch with defaults, and a fetch with the wrong house or month. Calling settle() before the assertion matters, because a late observer firing after the rows appear would otherwise slip through.

Pull-to-refresh is the awkward part. I could call the refresh listener directly, or call setRefreshing(true). The second doesn't fire the listener at all, and the first skips the wiring I want to test. So pull sends a real gesture to the SwipeRefreshLayout: a down, ten moves of 100 pixels each, then an up. After that it idles the main looper for a second. SwipeRefreshLayout starts the refresh only when its spinner's animation ends, and under Robolectric the animation runs but the spinner view is never told it finished. So I find the one child that is not the RecyclerView and invoke View's onAnimationEnd reflectively. That is a workaround for the test environment, and I'll say so in the helper's comment. The check then waits until a request has gone out and isRefreshing is false. This covers both a reload that never happens and a spinner that never stops.

For DSP, the existing test opened a scheme and stopped there. I extend it to go back, settle, and confirm the list still holds "DSP Liquidity Fund" without the Direct plan. That guards against the view model resetting its data source when the view is recreated.

I also want the scheme pages to show real values. A small oneYear helper reads R.id.oneyear. The MF report scheme should show "7.24" and the DSP scheme "7.12". Those figures have to match the test server's data, which I still need to confirm.

The fixes in the fragments and view models, and any changes to the test server's fixtures, live elsewhere. Other flow tests are picking up the same request-level style. This file needs the new imports: SystemClock, MotionEvent and SwipeRefreshLayout.